Our JCA lookup factories each implement a different interface with differently named methods, such as createKeyPairGenerator, createMac, createSignature and getCipher. Callers go through CipherRegistry under inconsistent names. I want one shared factory contract and one call style, so adding or using an engine type is uniform.

Right now ChunkedLogger implements LogWriter and EngineFactory, and its KeyPairGenerator lookup is exposed as createKeyPairGenerator(algorithm, provider). When the provider is null it falls back to the default KeyPairGenerator.getInstance. The sibling factories do the same job under other names: MacFactory has createMac through CryptoFactory, and SignatureFactory has createSignature through InstanceProvider. Callers reach them as CipherRegistry.keyPairGenerators, CIPHER_FACTORY, provider.getCipher or CryptoEngines.MAC_ENGINE. Every factory is the same provider-or-default getInstance shape, so I fold them all into a single JcaFactory interface with getInstance(String, Provider). I keep the provider-null branching as it is.

ChunkedLogger drops LogWriter and its common.LogWriter import. Its stackTraceToString method probably served that interface, so anything that passes it as a LogWriter still needs a check. The registry fields need uniform names (KEY_PAIR_GENERATOR, CIPHER, MAC), and every call site moves to getInstance. Tests should confirm that a null provider and an explicit provider each reach the matching JCA getInstance overload.